Serializing a WorkSheetsDetail fails once it contains info data, for example when passing it through an Intent or Bundle or writing it out. The outer class is declared Serializable, but its nested entity objects are not. The whole detail object, including its car and life entries, should serialize without errors.

WorkSheetsDetail implements Serializable, but InfoEntity, CarArrEntity and LifeArrEntity are plain inner classes. Java serialization walks the whole object graph, so any InfoEntity field, or any car or life entry held inside it, throws NotSerializableException as soon as the outer object is written. Since InfoEntity is non-static, each instance also holds an implicit reference to its enclosing WorkSheetsDetail. CarArrEntity holds one to its InfoEntity, and LifeArrEntity sits inside InfoEntity as well, so it probably does too. Those hidden references are serialized along with the fields.

Making the classes static would be cleaner and would drop the outer references. But the class comments say instances are created through an enclosing object, and changing that could break code that builds them. A JSON mapper may also be relying on the current form; that still needs a look. The smallest fix is to add Serializable to all three inner classes. The enclosing objects will all be serializable, so the implicit references carry over without trouble. A test should round-trip a WorkSheetsDetail with populated info, car and life entries through ObjectOutputStream and ObjectInputStream and check that the fields survive.